The ServerJobsTest helper that takes the first mock topic's test always taps the first option for every question. Whether that answer is right depends on how the question's options happen to be ordered, so the outcome of the helper is unpredictable. It should answer every question wrong, so the test has a known result.

Today `takeTest` in ServerJobsTest opens the test home, picks the first mock topic, and clicks `R.id.option1` once per question. It then idles and submits through the dialog. Clicking the first option tells us nothing about correctness, because whether option1 holds the right answer depends on each question's data. The score, and so any level-cleared outcome the server jobs see, is left to chance.

The new LearningJobsTest chooses answers with `AppHost.option(test, i < rightAnswers)`, which picks the right or a wrong option by intent. I'll use the same helper here with `false`, so every answer is wrong. That makes the test deterministic and means no level is cleared. I still need to check that `option(test, false)` always finds some wrong option, even for a question with few options. The doc comment should also say the test now answers wrong. Callers that check score-dependent server payloads need a look afterwards, since their expected values may have relied on the old luck.